The number-to-words display, which spells a count out in Polish or English, reads its word tables (Polish ones, teens, tens, hundreds and thousands, and English small numbers and tens) from a separate helper. The rest of the game now reads its shared lists, such as the animal emojis, from `GameUtils`. These tables should live in one place so that the display and other screens cannot drift apart. The output must not change: the same words, the same spacing and hyphenation, and the same "Failed requirement." error for counts outside 1 to 9999.

In `NumberWordsContent`, both language branches first reject a count below 1 or at least 10000 with an `IllegalArgumentException("Failed requirement.")`. They then split the count into thousands, hundreds and a remainder below 100. In Polish, a remainder from 10 to 19 is a single lookup in the teens table at index remainder minus 10. Any other remainder pairs a tens word with a ones word, drops the empty pieces, and joins them with a space. The final phrase does the same with the thousands word, the hundreds word and the remainder text. English works the same way, except that from 20 upward the tens and ones words are joined with a hyphen. All of these tables, plus the list behind the unused `polishWords` and `englishWords` locals, come from `NumberHelper`.

The rest of the code now reads its shared data from `GameUtils`. For example, the avatar default takes `GameUtils.animalEmojis`, and the code around the problem generation reads it into a local before calling `GameUtils.generateProblems`. Keeping a second holder for the number tables means two places to keep in step. So I point every lookup at `GameUtils`: `polishTeens`, `polishTens`, `polishOnes`, `polishThousands`, `polishHundreds`, `englishSmallNumbers` and `englishTensWords`. The two locals that only read a list become `GameUtils.animalEmojis`. Their purpose is unclear, but they are harmless, so I keep them reading from the same holder as everything else rather than drop them in this step. I don't want a forwarding alias left in `NumberHelper`, because that would bring back the split I'm trying to remove.

The arithmetic and the filtering stay exactly as they are. Only the source of each list moves. The new tables need the same order and the same empty-string entries as the old ones. Otherwise index 0 of the tens table, or ones index 0 for round tens, would no longer be filtered out. This needs a careful look when the tables are moved. The inline comment still names `englishUnderTwenty`, and it should be updated to match. Any other caller of `NumberHelper` probably needs the same redirection before that class can go away.

A test should pin exact strings in both languages at several points. It should cover 1 and 9999, a teen such as 14 (Polish teens index 4), a round ten such as 20 with no trailing ones word, a hyphenated English value such as 21, and a value with empty hundreds, such as 1005, to check that no double spaces appear. It should also check that 0 and 10000 still throw with "Failed requirement.".